The tab screen, along with several other fragments and the main activity, calls the support library and ad SDK through short unclear names such as `o`, `j()`, `m()`, `l()`, `ViewPager.f`, and methods like `a(int)`, `b()` and `c(int)`. This makes the code hard to read, and it likely fails to compile against the published support library, where those names do not exist. The wanted outcome is that every such call uses the library's documented public API names. Behaviour stays the same, and the code builds against the normal dependencies and can be maintained.

In TabFragment, the code sets the activity title with `l().setTitle(m().getString(...))` and reads the context from `j()`. It registers a `ViewPager.f` listener whose `b(int)` saves the selected tab and whose three-argument `a` moves the tab indicator. The inner adapter extends `o` and overrides `a(int)`, `b()` and `c(int)` for the item, the count and the title. A comment even refers to `b()` as the count method. Judging by their use, these map to `getActivity()`, `getResources()`, `getContext()`, `addOnPageChangeListener` with `OnPageChangeListener`, `FragmentPagerAdapter`, and `getItem`/`getCount`/`getPageTitle`. `fragment.b(args)` maps to `setArguments`.

The cause is that the source refers to members by names the public support library does not expose. The fix is to spell out the real API names. Keeping the short names and adding some local shim would only hide the problem, and the `@Override` annotations would still point at methods the superclasses do not declare. I'm also renaming the listener parameters from `arg0`/`arg1` to `position`/`positionOffset`, and updating the comment so it names `getCount()`.

The same pattern shows up elsewhere, so the other call sites need the same treatment. WebPageFragment and EditorFragment use `f()` for the arguments. ActivityMain uses `drawer.a/g/f`, `toggle.a()` and `MobileAds.a`. The AdRequest builder and `adView.a` are affected too. Fragment transactions are chained as `a().a(...).a(...).a((String) null).c()` in several places. These map to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`, plus `getBackStackEntryCount`, `findFragmentById` and `popBackStack`. I still need to check the remaining files for any leftover short-name calls.

The behaviour has to stay identical. `getItem` still returns null past position 1 while `getCount` returns `tabCount`, and I'm not changing that here. The check is that the project compiles against the stock support and ads libraries. A simple test should also confirm three things: swiping tabs stores `currentTab`, the indicator follows while dragging, and the page titles still appear.